The distance listener used by the shipment map fragment is hard to read and maintain. It implements an interface and a callback method with unclear one-letter names, casts to row and element types that don't match what the other distance handlers use, and gets the host activity through an unexplained `m()` call. I want it to read like the neighbouring handlers: Volley's standard listener interface and callback, the shared row and element types, and the normal way of getting the fragment's activity. Behaviour must stay exactly the same.

Today `DistanceResponseListener` implements `gd<DistanceResponse>` and receives results in a method called `a`. It checks the top-level status case-insensitively against "ok". It then reads only the first row's first element, casting through `DistanceRow` and `DistanceElement`. On an ok element it stores the distance value in `distance[0]` and formats it with `NumberFormatter.metersToMilesString`. Otherwise it toasts the element status, or the top-level status, on `fragment.m()` and reports 0.0f through `distanceCallback.onDistanceCalculated`.

The other distance handlers are moving to `Response.Listener<DistanceResponse>` with `onResponse`. They read rows and elements as `Row` and `Element`, so this class should follow suit. Whatever registers this listener with the request probably expects a Volley listener afterwards. Renaming the method alone isn't enough: the interface has to change too, or the request can't accept it. I'll change the casts to `Row` and `Element` rather than keep the distance-prefixed types, so every handler shares one set of types. Whether the old types are still used anywhere else needs a look. For the toast context, `getActivity()` is the standard fragment accessor. I'm assuming `m()` returned the same thing, and I should confirm that before swapping it in.

The logic, the conditions and the failure value of 0.0f all stay as they are; only names and types change. The request setup that constructs this listener needs checking so it still compiles against the new interface. Tests should cover four cases:
- An uppercase "OK" status is still treated as success.
- A top-level non-ok status toasts that status and reports 0.
- An ok response whose first element is not ok toasts the element's status and reports 0.
- A fully ok response puts the element's distance value into `distance[0]`.